If the user leaves the OTA screen (for example by backgrounding the app) before the update target has connected, then returns, a disconnect of the peripheral shows a failure dialog instead of rescanning. Auto-rescan should resume after the activity comes back while the target has not yet connected.

Right now mAutoOTA starts true, and onPause clears it, as does finishing OTA. Nothing ever sets it back. So a pause and resume that happen before we reach the target peripheral leave the flag false. The next disconnect then goes down the failure path instead of triggering a rescan. onResume rebinds to BluetoothLEService every time, and the peripheral is selected in onServiceConnected. Resuming is therefore a fresh attempt, and it should get the same rescan behaviour as the first one.

In onResume I'll set mAutoOTA back to true, but only when mOTAClient is null. I'm taking a null client as the sign that the update target hasn't connected yet; I should confirm that this is where mOTAClient gets assigned. A non-null client means OTA was under way or done, and there a disconnect should still fail. I'm gating on the client rather than restoring the flag unconditionally so that a finished OTA isn't re-armed to rescan.

I'll update the field comment to match. A test should check that pausing and resuming before connection makes a disconnect rescan, and that after the client exists a disconnect still fails.